The GraphQL adapter code imports Apollo's adapter classes under misleading aliases. NullableAdapter is imported as IntAdapter and ObjectAdapter as DoubleAdapter. Other files do similar things, such as StringAdapter as stringAdapter, BooleanAdapter as BooleanNonNull, and Adapter as ResponseAdapter2. Anyone reading AvailabilityRequestAdapter sees "IntAdapter" wrapping a ZonedDateTime, or "DoubleAdapter" wrapping an object, and is misled about what is being serialized. These aliases should go, so the code uses the library's real class names. Serialization behaviour must not change.

In AvailabilityRequestAdapter, answeredAt is written through IntAdapter, which wraps the time scalar adapter from customScalarAdapters.responseAdapterFor(TalentTypes.time). The comment beside it already says this wrapper is the nullable one, and the import confirms IntAdapter is really NullableAdapter. statusV2 and job are read and written through DoubleAdapter with the flag set to false, and DoubleAdapter is really ObjectAdapter. So the behaviour is correct, and only the names are wrong. "Int" and "Double" suggest numeric scalars, which contradicts both the types involved and the comments. I could add a comment explaining the aliases, but that leaves the trap in place. Dropping the "as" clauses and using NullableAdapter and ObjectAdapter directly is the honest fix.

The fix is a mechanical rename. I change the two imports to plain imports, then swap every use: IntAdapter becomes NullableAdapter and DoubleAdapter becomes ObjectAdapter. Type arguments, wrapped adapters (ValueAdapter2, IdentifierAdapter2), the false flag and the casts to StatusV23 and JobReference all stay exactly as they are. The file also has a wildcard import of com.apollographql.apollo3.api, so I need to check the explicit imports don't clash with anything. The same pattern appears elsewhere. NotificationAdapter uses the same two aliases. BecomeClientAdapter imports Adapter as ResponseAdapter2. InitialJobsQuery aliases StringAdapter, BooleanAdapter and NullableBooleanAdapter. These all get the same treatment. Before dropping any alias, I need to search each file for a local symbol with the real name, because removing the alias could change which declaration a name resolves to.

No logic changes, so the compiler is the first check: any usage I miss becomes an unresolved reference. A test should pin down that round-trip output is unchanged. For AvailabilityRequestAdapter, that means answeredAt set to null is written as JSON null, a non-null answeredAt is written through the time scalar adapter, and statusV2 and job deserialize to the same objects as before.